The detail and playback tests fail on slow or busy machines even when the app behaves correctly. The splash screen can stay up past the launch time given, short waits of a few seconds run out before the video reaches its expected position or a list fills in, and the trial test's window is too tight. We want these tests to pass reliably under load and fail only on real faults. The history-resume test must still prove that playback restarts from the saved position, not merely that it eventually gets past five seconds.

Right now setup calls AppStart.launch(8000) and takes the last activity shown. If that is not MainActivity, the test runs its own loop: it waits up to 30000 ms for another started activity, passes it to AppStart.follow with 100 ms, and repeats. The test is working around the splash because the launch helper gives up at its deadline. Every other test that uses AppStart.launch would need the same workaround. After setup, the tests poll with waitFor using fixed limits of 3000, 8000, 10000 or 40000 ms, and on a loaded machine those limits are where the flakiness comes from.

I would handle the splash inside AppStart itself. When the activity just built is SplashActivity, its polling loop waits until the later of the normal deadline and thirty seconds from now. That covers sign-on and init data, which are what keep the splash up. The deadline for every other screen stays as it is. With that in place, the loop in this test does nothing useful and can go. The test then simply takes the last shown activity as main and waits for BaseApplication.masterViewTitleNew as before. I prefer this to raising the 8000 passed to launch, because a larger number would stretch every step of the chain, not just the splash.

For the waits in the test, I'd raise the plain readiness polls to 30000 ms: the surface appearing in DetailActivity, the first play time, the history list containing the course, the no-data layout after deleting, the scanner finishing, the play notify for 100102, the related list and the can't-play dialog. The trial buy-prompt wait goes from 40000 to 60000 ms, because it has to run through actual playback first. These are upper bounds on polling, so a fast machine still finishes as soon as each condition holds. Only a genuine failure costs the full time.

The resume check needs more care. It currently waits up to 3000 ms for current_play_time_tv to be at or past "00:00:05". That short window is what gives it meaning: it only passes quickly if playback really resumed from the saved point. If I just raised that limit to 30000, a player that restarted from zero would tick past five seconds well within the window and the test would pass anyway. So I would wait generously only for the time to leave "00:00:00", which is the first sign of playback. I then read that value once and assert it is already at or past "00:00:05", using the value itself as the assertion message so a failure shows where playback actually began.

One edge case: the first nonzero reading might come some seconds after the resumed start, which would still be past five and correct. A restart from zero would first show something like "00:00:01" and fail, as intended. The comparisons are string comparisons, so they depend on the fixed HH:MM:SS format that the existing checks already rely on. The remaining waitFor calls whose results are not asserted, such as the surface waits and the two-second wait in the TV test, keep their behaviour of carrying on regardless; only their limits change.

The tests should therefore establish that the app gets from the splash to MainActivity without a per-test workaround, and that resume lands on or past the saved five seconds as soon as playback starts.